Deleting items from the shopping cart can remove the wrong row or leave stale selection state. The success handler relies on the position captured when delete was tapped. If another delete finishes first, or the cart reloads in the meantime, a different item disappears from the list or its selection entry. Separately, when loading the cart fails on an empty cart, a toast appears instead of the error status view. Deleting should always remove exactly the tapped item and its selection entry. A load failure on an empty cart should show the error view, and a failure on a cart with items should show a toast.

In `deleteGoods` the handler keeps only `position`. When the server confirms, it scans `mIsSelected`, compares each entry's `getProId()` with `==` against `mShoppingList.get(position).getProId()`, and removes matches inside a forward loop without stepping the index back. It then calls `mShoppingList.remove(position)`. That position is only right if the list has not changed since the tap. A second delete finishing first, or a reload, shifts it, so the wrong row goes. The loop also skips the entry after each removal. It is unclear what type `getProId()` returns, so `==` may be comparing references rather than values.

I will keep the `ShoppingListBean` itself and, on success, find it again with `mShoppingList.indexOf(item)`. If it is still there, I remove that index from both `mIsSelected` and `mShoppingList`, on the premise that the selection list runs parallel to the cart list by index. That premise still needs confirming against where `mIsSelected` is filled. I prefer this to patching the product-id loop, because it drops both the stale index and the `==` comparison. If the row is gone, `indexOf` returns -1 and nothing is removed. That is right when a reload has already replaced the data. `indexOf` probably falls back to identity equality for the bean, which fits this use. The follow-up reload and the adapter refresh stay as they are. `ShoppingMainFragment` has the same `deleteGoods` pattern and gets the same fix.

The load error paths in `onError` and `onErrorResponse` test `mShoppingList == null`. The list is probably allocated up front, so that test likely never passes and users always get a toast, even with nothing on screen. I will test `mShoppingList.size() == 0` so the error view appears when the cart is empty. I also need to check that the list can never be null at those points, or the new check will throw.

Tests should cover several cases. Two quick deletes whose responses come back in either order must each remove their own row and selection entry. A delete confirmed after a reload must not remove anything extra. A load failure on an empty cart must show the error view, and one on a non-empty cart must show only a toast.